When the app launches, the first activity resume does not report that the application became active. Plugins and trackers only hear about activation after a background/foreground cycle. The launch resume should count as an activation like any other return to the foreground, and trackers should see it.

In AppEngine, onActivityResumed, only when isBackground is true, clears it and then calls orchestrator.applicationDidBecomeActive. The field has no initializer, so it starts false. As a result, the very first resume after launch never fires the event, and numberOfActivations misses the launch. The fix is to initialize isBackground to true, so launch is treated as coming from the background. I could add a separate "first resume" flag instead, but that would duplicate state the existing check already expresses. I also update the comment to say the first resume now reports activation.

The lifecycle test needs new expectations. A setup, pause and resume sequence should record three events, with DidBecomeActive first. numberOfActivations should go from 1 to 2. numberOfLaunches and numberOfSessions should stay at 1. It is also worth asserting usage time and session duration history after the first stop, since those probably depend on the activation now recorded at launch. The example runner's trigger dispatch changes alongside this work too.